The ranking fragments for residents and party members, the resident message list and the Find tab's to-do list all wrap every label in an "if the value is empty, write an empty string" guard before handing it to the view. The guard adds noise without changing what users see: a missing name, grid, title, time or order number should still leave the label blank, and a recycled row or a refreshed podium should never keep text from earlier data. The code should be simpler to read while keeping exactly that visible behaviour.

Today each top-three slot in ResCivilizationFragment (and the matching PartyCivilizationFragment) sets the grid name and person name through StringUtils.isNotEmpty(value) ? value : "". The message adapter in ResMessageListActivity does the same with if/else blocks, and Find_Fragment does it with plain null checks. In every case the only purpose, as the nearby comments say, is to clear the label when the field is missing so stale text from a previous response or a reused row doesn't linger. Scores are still built with getTotalGrade() + "", and the sex-based placeholder choice is untouched.

TextView.setText with a null CharSequence already stores empty text, and the adapter helper's setText just forwards to it, so passing the raw getter result achieves the same clearing without the branch. That makes the guards redundant, and with them gone StringUtils is no longer referenced in these files, so its import can go too. I prefer that over keeping a shared "orEmpty" helper: the framework already defines the null case, and another wrapper would just move the noise somewhere else.

The edge case I still need to check is what StringUtils.isNotEmpty actually treats as empty. If it only covers null and "", the direct call behaves identically. If it also treats whitespace-only values, or perhaps a literal "null" string from the backend, as empty, those would now be displayed as-is rather than blanked. Whitespace would be invisible in practice, but a "null" string would show up, so I'll read that helper before committing. The Find_Fragment case only ever checked for null, so it is a pure simplification. The comments above these blocks still describe the behaviour correctly, since a null or empty field still leaves the label empty.

A test should pin down that binding a DataBean or RowsBean with null name, grid, title, createTime, content, orderNo, reportedTime or handleType into a view that previously held text leaves that view with empty text, and that a non-empty value appears unchanged. For the podium, feeding one response with three entries and then one with blank fields should leave those labels cleared rather than showing the earlier names.